Push and route handling decide whether MainActivity is already on screen, but the code asks several different activity trackers for the front activity, and they may not agree. Chat routing should use the same single source of truth as every other route interceptor, so that in-place page switching behaves the same everywhere.

When the chat id is 0, ChatInterceptor asks ActivityTracker for the current activity. If that activity is MainActivity, it switches pages in place instead of starting a new activity. Other interceptors and screens ask ActivityCollector or a getTopActivity method, while UserInfo2 also asks ActivityTracker. Because the trackers are kept separately, they can probably drift, so chat could see MainActivity in front while another route does not. I am routing everything through one small accessor in the drifter package whose getCurrentActivity delegates to AppContextHolder. That keeps the familiar getInstance() call form in ChatInterceptor and lets the interceptors switch over by changing the class they call and, where they used getTopActivity, the method name.

The lookup can return null. The instanceof check already treats null as "not MainActivity", so that case takes the non-MainActivity path. PeopleInterceptor, WishInterceptor, CommentPostInterceptor and CommentDetailActivity move to the same accessor. Once nothing references ActivityTracker, it still needs a look to see whether it can go. A test should check two things for a chat route with id 0: with MainActivity in front it switches the page in place, and with any other activity in front it does not take that path.